Sideways swipes on rows in the swipe-menu list sometimes do nothing: the row does not slide and its menu never appears. The swipe should work on any row, not only when the list happens to catch the gesture first.

Today `swiping` becomes true in only one place: `onInterceptTouchEvent`, on an `ACTION_MOVE` that is past `touchSlop`, more horizontal than vertical, and over a `touched` row. `onTouchEvent` slides the row only when `swiping` is already set. But a ViewGroup stops calling `onInterceptTouchEvent` once no child has taken the down event, and the list's own `onTouchEvent` receives the moves directly. In that case the flag is never raised and the drag goes to `super.onTouchEvent`.

I'll move the detection into one helper, `startsSwipe`, and call it from both places. It raises `swiping` on the first qualifying move and then keeps returning the flag, so later events in the gesture stay with the row. The helper only checks the flag after that, so small vertical drift during the slide does not cancel it. Where `swiping` is cleared between gestures, probably on the down event, still needs a look, or the next gesture could start already swiping. A test should drag a row sideways with no child handling the touch, and check that the row slides and its menu opens.